On the ranking detail screen, tapping refresh reloads the first page, but the previously loaded rows stay, so entries pile up or repeat. If the offline view was showing, it also stays on screen. Refresh should show the list again, hide the offline view, and display a fresh list.

Today onRefreshClicked only calls loadData(0). The result callback appends to items and builds RankingItem rows for the existing adapterBXH, and nothing resets state when skip is 0. So a refresh puts page one on top of whatever was already loaded. That breaks the skip offset too, since items keeps counting the old rows. The click handler also leaves the visibility of rv_bxh and view_offline as it was. After an offline state, new data would probably land behind the offline view.

In the callback, when skip == 0, I'll clear items, create a new RankingAdapter(type) and attach it to rv_bxh before adding rows. I could clear the old adapter instead, but I'd need to check whether RankingAdapter has a clear method, and a new instance is simpler. In onRefreshClicked I'll make rv_bxh visible and hide view_offline. A test should check that a refresh after several pages shows only page one, and that the next onLoadMore uses an offset based on the cleared items.